When a bidder tries to close a support ticket that the server refuses to close, for example because the ticket no longer exists, the chat screen should show the server's own message ("Ticket not found.") and be left usable. Nothing currently checks that the loading indicator shown while the close request runs goes away when the request fails. If it stays up, the bidder is stuck behind a spinner over the conversation with no way forward. This failure path needs to be covered so that it stays correct.

The tickets test class already drives the ticket chat flows against the stub server. One test opens a closed ticket and checks that a reply is refused with "This ticket is closed." Nothing yet covers closing a ticket that the server rejects. In the close flow, tapping tvCloseTicket opens a CloseTicketDialog, and confirming with tvYes sends the request. Presumably some progress dialog is shown while the request runs. On the error path that progress might never be dismissed, so the refusal is the case I want to test.

For the setup I'll sign in and add an open ticket (statusId 0, with a subject) to the bidder's ticket list in the store, holding the store lock while I do it. Then I start TicketChatActivity with that ticket's id and wait for the subject to appear. Next I remove the ticket from the store, so the close request will meet a missing ticket. After confirming in the dialog, I wait for "Ticket not found." on the screen. That checks the server's message is passed through and not replaced by a generic one.

The harder part is asserting that no progress is left. There are helpers for text and for finding a dialog by class, but the progress dialog probably doesn't have a class of its own I can look up. So I'll use Robolectric's ShadowDialog.getShownDialogs(), keep only the dialogs that are still showing, and walk each decor view tree recursively looking for any ProgressBar. Checking for a ProgressBar is less tied to how the progress is built than checking for a specific dialog type. It also skips dialogs that have already been dismissed. Only test code changes. If the assertion fails, the dismissal in the close error handling will need a look.